In the quotation detail view, the field holding the valuation list adapter carries a meaningless numbered name, `adapter3`, that says nothing about what it holds. It should be given a descriptive name so that readers can follow the code. Behaviour must stay exactly the same.

In `QuotationDetailView`, `initView` creates a `ValuationListAdapter` from the context's `LayoutInflater` the first time it runs. It turns off the list's fading edge, attaches the adapter to `listView`, and on every call clears the adapter, adds `auctionTicks` and calls `notifyDataSetChanged`. All of this goes through a field named `adapter3`, and the number tells the reader nothing. The same cleanup is going on in nearby classes: `pager2` becomes `tabPager`, `adapter2` becomes `ahAdapter`, and the `position`/`rank` colour fields in `AHItem` get real names. So I want a name here that states the field's role.

I'll call it `valuationAdapter`, after its type, and rename every use inside `initView`. The field is private, so no other class can refer to it and the rename stays inside this file. The null check, the clear-then-add order and the fading-edge setup are left untouched. No new test is needed. It is enough that the class compiles and that the list still fills with auction ticks when the view is refreshed.